The color-and-drawer test only checks that the help dialog is showing. It never checks how the dialog looks, so it could render blank, tiny or in the wrong color and the test would still pass. The test should also catch these visual regressions.

Right now the test fetches the latest dialog from ShadowDialog, asserts that it is showing, and then moves on to clicking MainActivity.homeButton. Being shown is not the same as being laid out and painted. I want to check the rendered content: the decor view should have a real size, and its center pixel should be the expected teal, 0xFF00897B.

Before I measure anything, I idle the main looper through Robolectric's shadowOf(getMainLooper()). Otherwise layout may not have run yet and the view could report zero width and height. The size assertion comes before the bitmap is created. That way a collapsed window fails with a clear message, not an error from Bitmap.createBitmap on zero dimensions. I require at least 200 in both width and height, which means the window is more than a sliver. I then draw the decor view into an ARGB_8888 Bitmap through a Canvas and sample the middle pixel. This probably relies on Robolectric's native graphics mode actually rasterizing the view, and I still need to check that the test configuration enables it. I also need imports for View, Bitmap, Canvas and assertEquals if they are missing.